Test method names in MyFragmentTest carry an "app6_" requirement-ID prefix, for example app6_loggedOutThenInAvatarHelpAbout. This makes them noisier than the rest of the suite. They should be named plainly for the behaviour they check, while their Javadoc keeps the APP-6 traceability.

MyFragmentTest has two tests, app6_loggedOutThenInAvatarHelpAbout and app6_shareDialogItems. Each already has a Javadoc comment starting with "APP-6:" that ties it to the requirement. The method-name prefix repeats that ID and mixes underscore-ID naming into otherwise camelCase method names. I drop the prefix, giving loggedOutThenInAvatarHelpAbout and shareDialogItems. The comments stay as the single place that records the requirement.

The test bodies and annotations do not change, so behaviour and coverage stay the same. JUnit finds tests through @Test, not by name, so nothing breaks at runtime. Anything that selects tests by method name, such as CI filters, run configurations or docs listing app6_ names, probably needs a look and an update. Other test classes that use the same prefix style should probably be renamed the same way for consistency. No new test is needed; the existing ones should still pass.